The navigation callback passes MenuScreen, PrivacyScreen and ProfileScreen to navController.n as bare names. The screen types now expose their singletons through INSTANCE, so those bare references no longer resolve to the destination objects. Navigation from this callback has to compile again and reach the same screens as before.

NavigationCallback switches on index. 0, 1, 3 and 5 call navController.n with a screen and a NavActionLambda. 2, 4 and the else branch call navController.p(). Right now the screen argument is the bare type name, written as if each screen were a Kotlin object. The screen types are now used through an INSTANCE field, the same way the serializer providers hand MenuScreen.INSTANCE and the other screens to ObjectSerializer. So the bare name is probably not a value here anymore, and the call to n needs the singleton.

I'll change all four destination arguments to the INSTANCE form. The NavActionLambda choices and the p() branches stay exactly as they are. Indices 3 and 5 both go to ProfileScreen.INSTANCE, but with popUpToTenth and popUpToTwelfth. I could add a companion alias on each screen so the old spelling still works, but that just duplicates what the serializer providers already use. Other bare screen references elsewhere still need a look. A test should check that each index reaches the same destination and pop-up lambda, and that 2, 4 and any other value call p().